Several screens look up their title and content views by ids from the Umeng crash SDK's R class instead of the app's own R. That makes the app's layouts depend on a third-party library's resource ids. Those lookups should use the app's own resource ids.

In GameDetailViewBuilder, the expandable section reads its titleView through com.umeng.umcrash.R.id.title. The package list item reads tvContent through com.umeng.umcrash.R.id.content. Every other lookup next to them uses the app's R. These only find the views if the merged resource table gives the library's title and content the same values as the app's. That is fragile: if the SDK is upgraded, removed, or its resources change, the app may stop compiling, or findViewById may return null and the setText call will throw.

I'll point both lookups at R.id.title and R.id.content. I'll do the same in MonthRewardListRenderer, TaskDialogs, GameDetailInfoFragment, LoginFragment and any other place that still imports ids from the umcrash R. I'll also drop the TaskDialogs comment that explains the workaround. I still need to check that each inflated layout really declares @+id/title and @+id/content. A test should inflate these layouts and check that the lookups return non-null TextViews.